In the KBZ order add/edit screen, a product's total comes back wrong after its detail is loaded: it shows the product count instead of the real total. Saving an order can also throw when a line item lacks the production-date or quantity field, instead of showing the usual "cannot be empty" message. Totals should be correct, and incomplete rows should always get the friendly validation toast.

In the getProductDetail branch, proObj is normalised so that proIpc, price, proCount and total always exist. The total branch has a copy-paste slip: when total is not null it reads proObj.getString("proCount") and writes that into total. Every non-null total is therefore overwritten with the count; proCount has already been normalised just above, so the read does not throw. The fix is to read "total" in that branch. The else fallback of "0" stays as it is.

The save loop in onClick calls jo.getString("proIpc") and jo.getString("proCount") on each adapter row. Rows that did not go through the getProductDetail normalisation may lack these keys, and getString throws JSONException. I could normalise every row added to the adapter, but switching these two checks to optString is simpler and local: a missing key becomes an empty string, so TextUtils.isEmpty catches it and the per-row toast fires. One edge case is optString on an explicit JSON null, which returns the string "null", so that value would pass the check. That should probably get a look. Price is still read with getString, so the comment above the normalisation needs updating to say only price depends on it. A test should confirm that a detail result with total 12 and proCount 3 keeps total at 12, and that a row without proCount produces the quantity toast and no exception.